The presenters that make network calls (live room, income detail, red packet lists, charge, dynamic feeds and others) chain their requests through one-letter methods such as `.b(...)` and `.a(...)` on observables and on the `subscriptions` composite. Nobody can tell from reading them which step handles the response, which one starts the request, or what `unsubscribe()` actually does to pending calls. The code should read as plain RxJava: response side effects, subscription, and registering and cancelling in the composite. That makes the request lifecycle reviewable and keeps it consistent with presenters that already use readable names.

In `LivePresenter` most requests follow the same pattern. An observable from `LiveApi` or `viewModel` gets `.b(new Action1<JsonResponse<...>>)` to react to the response, then `.b(new DefaultSubscriber("..."))` to start it. The resulting `Subscription` goes into `subscriptions.a(subscription)`. `unsubscribe()` ends with `subscriptions.a()`. The same letter means two different operations depending on the argument, and so does `a`. The intent can only be read off the argument types, which makes the code easy to misread.

From the argument types I can map them. An `Action1` passed before a subscriber is a per-item side effect, which in RxJava 1 is `doOnNext`. Passing a `Subscriber` and getting back a `Subscription` is `subscribe`. On the composite, `a(subscription)` is `add`, and the no-argument `a()` is probably `clear`. The codebase already supports this reading: `RedPacketMaleListPresenter` and `SquarePresenter` already call `subscriptions.add(subscription)` next to their opaque `.b` calls. So I am making the rest match names that are already in use, not inventing a convention.

The choice that matters most is `clear()` versus `unsubscribe()` for the no-argument call in `LivePresenter.unsubscribe()` and `MoneyDetailPresenter.initAdapter()`. Both cancel everything currently held. `CompositeSubscription.unsubscribe()` also marks the composite as done, so any later `add` gets unsubscribed immediately. `initAdapter()` is clearly meant to reset before new loads, and the live presenter keeps issuing heartbeats and status checks over its life. So `clear()` is the reading that preserves behaviour: cancel pending work and keep the composite usable. If I picked `unsubscribe()` because it matches the presenter method's name, every request after the first teardown would be cancelled silently.

The scope is the `doOnNext`/`subscribe`/`add`/`clear` mapping wherever the argument types make it unambiguous. That covers `sendLivePubMsg`, the create, stop and join room calls, the heartbeat and the live status call here, and the matching spots in the money, red packet, charge, my-dynamic and square presenters. Some `.b` calls stay as they are. These include the cast lambdas `(Action1<JsonResponse<RoomInfoEntity>>) res -> ...` in the room methods and `.b(10000, TimeUnit.MILLISECONDS)` in `MyDynamicPresenter`. The lambda ones are probably also `doOnNext`, and the two-argument one looks like a timeout. I'd rather look at those separately than guess them in here. Callers that use `addSubscription(subscriptions, subscription)`, as the female red packet presenter does, don't need to change.

Ordering does not change, because `doOnNext` runs the action before the item reaches the `DefaultSubscriber`. Response handling such as `onCreateRoomResult` or the toast on failure in `sendLivePubMsg` still runs before the subscriber's tag-based handling. Null checks inside the actions, such as `response == null || response.getResult() == null` in the money presenter, stay where they are. `ChargePresenterImpl.showFinishDialog` never stores its subscription, and that remains true.

A test should pin down three things. First, for a stubbed `LiveApi` observable, the response action runs before the subscriber sees the item. Second, each request's subscription is held by `subscriptions` and gets cancelled when `unsubscribe()` is called. Third, a request issued after `unsubscribe()` or `initAdapter()` still runs instead of being cancelled on arrival. The third check is the one that would catch a wrong `clear`/`unsubscribe` mapping.